The blocking RxJava test rule in com.oblera.testutils refers to its collaborators through short, unclear package and class names such as c.a.h.a_2, g_2, d_2 and a_2, instead of the real RxJava, JUnit and Kotlin APIs. Nobody can tell which scheduler hook each call sets, and the rule probably does not compile against the real libraries. It should keep doing exactly what it does now, which is to reset the plugins, point the standard schedulers at the hook functions before the test body, and reset afterwards, but in terms that readers can understand.

BlockingRxJava2TestRule wraps the base statement in an anonymous statement whose evaluate() calls hookSchedulers() before running the body, and probably calls restoreSchedulers() afterwards. hookSchedulers() calls c.a.h.a_2.c() and then registers HookSchedulerFunction1 to 4 through f, a, g and i. restoreSchedulers() calls only c(). apply() first checks both arguments with d_2.b(..., "base") and d_2.b(..., "description"). None of these names say what they do, so I can't check whether each hook reaches the right scheduler.

I want to name the real APIs directly and leave the logic as it is. Because restoreSchedulers calls only c(), and hookSchedulers calls it before registering anything, c() is the reset, so it becomes RxJavaPlugins.reset(). I take the four setters, in call order, to be the io, computation, new-thread and single scheduler handlers. g_2 becomes io.reactivex.functions.Function, a_2 in this file becomes JUnit's Statement, org.a.a.a_2 becomes org.junit.runner.Description, and d_2.b becomes Intrinsics.checkParameterIsNotNull. I keep the raw Function casts and the call order, including reset before registration, so that handlers left over from an earlier test are cleared. I am renaming, not redesigning. Folding the four identical function classes into one is tempting, but it would change more than the naming.

The same renaming has to reach BlockingRxAndroid2TestRule, which overrides apply() and registers the Android main-thread handlers, and all the scheduler function classes, so that their apply returns Schedulers.trampoline() or Schedulers.from(ImmediateExecutor). A test should pin down that, under the rule, work on Schedulers.io(), computation(), newThread() and single() runs synchronously on the test thread, and that after evaluate() finishes those schedulers are back to their defaults.